The JSObject wrapper looks up the Double class in an old, roundabout way. It keeps a package-visible static cache field and a helper that calls Class.forName and turns a missing class into a NoClassDefFoundError. It also puts redundant (Object) casts on every result conversion in getMember, getSlot, call and eval. All of this makes a small class harder to read and leaves a needless failure path in static initialisation. I want the class cleaned up so it says the same thing plainly. Callers must see exactly the same behaviour: Double results come back as Float, and BaseObj results come back as their JSObject.

Today aDoubleClass is set in a static initializer expression. It checks the static field cachedDoubleClass, and if that is null, it assigns the result of classForName("java.lang.Double") to it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The four result-conversion blocks in getMember, getSlot, call and eval compare member.getClass() to aDoubleClass. On a match they replace the value with a Float built from the double's floatValue. Otherwise, if the value is a BaseObj, they swap in its getJSObject(). Each assignment carries an explicit (Object) cast.

None of that machinery is needed. java.lang.Double is always present, so a reflective lookup with a cache field and an error-translating helper is ceremony around a class literal. Double.class gives the same Class object, is resolved by the compiler, and cannot hit the forName failure path. The (Object) casts are redundant, because member is already typed Object and both new Float(...) and getJSObject() results are assignable to it.

I am keeping the aDoubleClass field rather than inlining Double.class at each comparison. That keeps the four comparison sites and their exact-class semantics unchanged. Swapping to instanceof Double would behave the same, since Double is final, but it is an unneeded rewrite. I am also not touching the Double-to-Float narrowing or the use of new Float, because the goal is a cleanup with identical results. Removing cachedDoubleClass and classForName is the part that needs care, because they are package-visible statics. Other classes in the package might read or call them, so I still need to search the project for references before deleting them.

For testing, each of getMember, getSlot, call and eval should be pinned on three cases. A Double result should come back as a Float with the same float value. A BaseObj result should come back as the object from its getJSObject(). Any other value, and null, should pass through untouched. The tests should also check that the class still initialises cleanly.